The shared-deck screens misbehave in three ways. On a device outside UTC, a deck shared moments ago shows a wrong age, because the server's times are UTC but the app reads them as local time. A deck added to the feed can show up more than once and throw off the row count. And the region filter on deck search can change the rows the list reads from a background thread, outside the list's normal update. Times should read correctly in any zone, an added deck should appear exactly once, and filtering should change the visible rows only on the main thread.

Deck share rows show how long ago a deck was shared. The server sends creation times in UTC with no zone attached, and the app probably parses them in the device's default zone. On a device in New York, a deck shared a second ago then looks several hours in the future instead of reading "moments ago". Board posts, card comments, deck comments and the home feed all show times the same way, so the fix to the shared parsing has to cover each of them. Every one of those screens needs its own zone test.

For this screen I want a test that sets the default zone to America/New_York and shares a deck on the server under a unique name built from System.nanoTime(). It then opens the host feed, finds the row by deck name and asserts that deckshare_list_create_dt reads "moments ago". The default zone is global to the JVM, so the test restores it in a finally block. Otherwise later tests would run in the wrong zone.

The second problem is DeckShareAdapter.addItem. I suspect the adapter keeps a full list and a filtered list that sometimes point to the same ArrayList, so one insertion gets counted twice. I still need to confirm that in the adapter. The test takes the current item count, adds one DeckShareList parsed with Gson from a freshly shared deck at the end position, and asserts the count is exactly one higher. That holds whatever the cause turns out to be.

The third problem is the filter. The adapter's Filter probably rewrites the list the adapter reads inside performFiltering, which runs on a worker thread. The list should change only in publishResults, on the main thread, followed by a notify. Under Robolectric the filter may not run on a separate thread at all, which would hide the bug. So the test installs a shadow through @Config that makes filtering truly threaded, the same way the card grid test does. I would rather prove the real threading contract than test performFiltering by calling it directly.

The filter test shares two decks under one unique word: one with EXAMPLE_DECK_CODE and one with DE_FR, so their regions differ. It searches for that word on SearchDeckActivity and waits for two rows. It then calls filter with "Ionia!XX", the form the screen itself passes, though I should check what the suffix stands for. After a one-second sleep the worker thread is finished but the main looper has not run. At that point getItemCount must still be 2, and only after waitFor lets the main thread run should the list drop to one row. That order, unchanged while off the main thread and changed once the main thread runs, is the behaviour the test fixes in place.

On edge cases: the zone test has to run in a zone other than UTC, or the bug cannot show, and New York covers that. Unique names keep these tests from matching leftover server data. The added-item test waits for the list to fill first, so the starting count is real and not zero during loading.